The item-click listener type `ControlListener` is imported from different packages in different files: `itemclick` here, `app.listeners` elsewhere. There should be one canonical home for the list item-click listener, so that every callback class, including `ForwardingCallbacks`, refers to the same type and stays consistent.

`ForwardingCallbacks` implements `ControlListener` along with several UI listener interfaces. It forwards each callback to the handler for the `target` it was created for. Today it imports `ControlListener` from `itemclick`, while other callback files import it from `app.listeners`. That scatter makes it unclear which type is meant, and it risks mismatched implementations. The plan is a single `listener` package in which `ControlListener` is a typealias for the adapter library's `OnItemClickListener`, with the `onItemClick(adapter, view, position)` shape. Every user then switches its import to `listener.ControlListener`.

Because it is a typealias, `ForwardingCallbacks`'s class declaration and its other interfaces need no change. It will compile only if its existing `onItemClick` override matches `OnItemClickListener`'s signature, and that still needs a look. I also need to check the rest of the project for remaining `itemclick` or `app.listeners` imports, and whether the old declarations can be deleted. A compile of all implementers is the main check.